The table schema code uses `Column$DataType` and `Column$Constraint` as if they were standalone top-level types. The data helpers and `SQLiteTable` should reference the column data types and the primary-key constraint as members of `Column`, so the database schema code compiles and reads consistently.

Right now `SQLiteTable` builds its `_id` column with `Column$Constraint.PRIMARY_KEY` and `Column$DataType.INTEGER`. `addColumn` takes a `Column$DataType`, and the create-statement loop reads a `Column$Constraint` from each column. The data helper `DBInfo` classes import `Column$DataType` directly. I'm making `Column` the owner of `DataType` and `Constraint` as nested enums. `Constraint.PRIMARY_KEY` renders as "PRIMARY KEY" through `toString`, so the statement text the builder appends should stay what it is today. The dollar-form names then no longer match anything, and every reference switches to `Column.DataType` and `Column.Constraint`.

Beyond this class, each helper's import becomes `Column`, and its `addColumn` chain uses the dotted form. `RecommendsDataHelper`'s field also moves to `TABLE`, and anything reading the old lowercase name probably needs a look. A test should check that the generated create statement puts `_id INTEGER PRIMARY KEY` first and keeps the added columns in order with no trailing comma.